The shared base activity for the app's screens has accumulated handling that repeats what the platform and the rest of the app already do. It sets the title twice, closes the screen itself when the Up arrow is tapped, and special-cases activities outside the app's own hierarchy when deciding whether a parent screen exists. This makes the base class harder to read and easy to get out of sync with the real navigation setup. The base class should be trimmed back to styling the action bar, setting titles through the normal route, and answering whether a parent is reachable from the activity's own name.

Right now `onCreate` fetches the action bar and wraps all styling in a null check. When the toolbar is enabled, it turns on the Up affordance based on `isParentReachable()` and applies `actionBarColor` unless that is -1. Otherwise it hides the bar. `setToolbarTitle` calls `setTitle` and then sets the same title on the action bar again, even though `setTitle` probably already reaches the action bar. `onOptionsItemSelected` finishes the activity on `android.R.id.home` when a parent is reachable. The delayed ad callback skips `onDelayedAdLoad()` if the activity is finishing. The helper's `isParentReachable(Activity, String)` answers true for any activity that is not an `AndromoActivity` before it ever looks at the class name.

I want the base class to do one job. I'll drop the duplicate title call, the home-button handler, the finishing guard and the `instanceof` shortcut. The helper will then always decide from the class name against the package prefix. The Up behaviour will have to come from wherever the other changed files now define parents, and that still needs a look so the Up arrow doesn't become a no-op.

Two edge cases worry me. Without the null check, any screen whose theme provides no action bar will fail in `onCreate`, so I have to confirm every subclass runs with an action bar theme. Without the finishing guard, `onDelayedAdLoad()` can run on an activity that is closing, so its implementations need checking for that. Tests should pin down that the title shows after `setToolbarTitle`, that the bar is hidden when the toolbar is disabled, and that the colour applies only when it is not -1. They should also confirm that `isParentReachable` gives the expected answer for both in-package and outside activities.